Several health screens, MicrofitFragment among them, keep single-use local variables for the analytics instance, the current navigation destination, adapters and layout managers. The code should read more tightly, with the same analytics events logged and the same guarded navigation to settings.

In MicrofitFragment, onCreate fetches FirebaseAnalytics into a local and then logs "View_Health_Microfit". onSettingsRequested reads navController.currentDestination?.id into a nullable Int. It compares that against R.id.microfit_fragment before navigating with nav_to_settings. Neither local is used a second time, so I can inline both. Behaviour stays the same. The event is still logged once in onCreate, and the comparison still treats a null destination as not matching, so nav_to_settings is never resolved from another destination, where navigate would throw. I keep the explanatory comments because they describe the guard, not the variable.

The other health fragments follow the same pattern, so I apply the same cleanup across them for consistency. That covers the nutritional analysis, VO2, blood pressure, Cooper, measurements, flexibility and strength screens, where adapters, layout managers and data values are assigned directly. Since this is a pure refactor, existing tests should still pass. Any test worth pinning down would check that settings navigation happens only when the fragment is the current destination and that each event name is logged unchanged.